The suspend lambda that loads laundry data for the screens cannot be called the same way as its sibling payment and shop-action lambdas. Those are invoked with a scope and a continuation through a shared two-argument contract. This one is a typed Kotlin suspend function of a CoroutineScope. It should accept the same scope-plus-continuation call that LaunchedEffect and launch make, so screens can treat all three alike.

Today LaundryDataCoroutine implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke(scope). That body takes appContext, returns early if it is null, and dispatches on kind, with kind 0 calling refreshLicenseState over the first three states. The payment and shop-action coroutines are moving from a raw Function2<Object, Object, Object> to the common BinaryOperation contract. That contract takes a scope and a continuation and returns Any?. Those classes are Java, extend SuspendBlock, and drive their own state machine. This class is Kotlin, and I would rather not hand-write a state machine here.

So I keep the existing logic as a private suspend run(). The new invoke(scope, continuation) wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That returns either the finished result or the suspension marker, which is what a caller invoking a suspend lambda expects. The scope argument is ignored, as before. The continuation is cast unchecked, so it must be a real Continuation. I should probably check that every call site still type-checks against BinaryOperation. A test should invoke through the interface and check three cases. When run() never suspends, such as with no appContext, the result is Unit. When it does suspend, the call returns the suspended marker and later resumes the continuation. Each kind must still update its states.